The fallback block-entity lookup, used when Sable is absent, uses cryptic two-letter locals (dk, tl) that hide what each value is. Give them descriptive names so the code reads as clearly as the interface contract it implements. Behaviour must stay exactly the same.

Without Sable, the fallback lookup returns null when a sub-level id is given, because that link can't be resolved. Otherwise it builds a dimension ResourceKey from the ResourceLocation and asks the server for that ServerLevel. If the level exists it returns the block entity at pos, else null. The logic is fine. The problem is the locals: dk and tl mean nothing unless you already know the code. The bridge interface is moving to parameter names like rootLevel, dimension and subLevelId, and this method already uses those. So dimensionKey and targetLevel fit. targetLevel also matches the sourceLevel/targetLevel wording used for the connector move hooks.

I'm only renaming. I'm not inlining the key or reshaping the null check into something else, because keeping the review trivially checkable matters more here. There are no new edge cases. The sub-level early return and the missing-dimension null path stay the same. Existing behaviour tests, if any, should pass unchanged. A useful one would show that an unknown dimension still yields null.